The encrypt/decrypt code reports outcomes as bare integers: 0 for success and values such as 1, 2, 3, 4, 6, 7, 9, 11, 12, 13, 14 for failures. Elsewhere, 0x0A and 0x0C are written in hex. Nothing says what each number means, and the same meaning has to be kept in sync by hand across the decryptor, encryptor, thread dispatcher, arithmetic and format classes. I want every result code named in one shared place and used by name everywhere. The numeric values must stay exactly the same so that logs and callers keep working.

Right now `Decryptor.decrypt` runs three stages: `verifyDncryptInfoBefore`, `doDecrypt` and `verifyDecryptSeccess`. After each stage it compares the result to a literal 0. On success it deletes the database row and the encrypted file, then returns 0. On failure the helpers return raw numbers. A null info gives 1. A missing or empty encrypted file gives 2. An existing destination gives 3. A file-creation failure gives 4. Too little space gives 6. A header that won't parse gives 7. An algorithm mark mismatch gives 9. The IO fallthrough gives 11. Zero available space or bad paths give 12. A vanished encrypted file gives 13, and a failed verification gives 14. The encryptor uses the same scheme, plus 15 for database failures and 16 when the origin file can't be handled. The thread dispatcher starts from 0x0C and returns 0x0A when no executor is found. The video format uses 5 for a format error.

The problem is that these numbers form one shared vocabulary with no single definition. The dispatcher logs the code, and reading that log means memorising the table. Adding a new code means guessing which numbers are already taken. The hex and decimal spellings of the same values make the overlap even harder to see.

I'll collect the codes as named int constants in `SecretMasterConstant` in the secret package. `THAT_IS_OK` is the success value, and the failures get names like `ERROR_INFO_IS_NULL`, `ERROR_IO`, `ERROR_UNKOWN`, `ERROR_ARITHMETIC_NULL` and `ERROR_DATABASE`. Then I'll replace every literal in Decryptor, Encryptor, SecretBaseThread, SecretArithmeticBehead and the image and video formats. I'm choosing plain int constants over an enum on purpose. The public signatures return int, the arithmetic and format interfaces return int, and the dispatcher logs the int. An enum would change every one of those contracts and the value printed in logs. Keeping ints makes this a pure rename with no change in behaviour.

The main risk is mapping a literal to the wrong name, so I have to assign each number by its value and not by the prose near it. A few names will read slightly off in the decrypt path. The missing encrypted file returns 2, which is the value named for a missing origin. The "has gone" check also targets the encrypted file here. The verify failure uses the encrypt-file name. I'll keep those values unchanged, because changing them here would change what decrypt reports. Two spots share a value in different contexts: 12 is both the bad-path result and the zero-space result, and both map to `ERROR_UNKOWN`. Also, 0x0C equals 12 and 0x0A equals 10, so those must map to `ERROR_UNKOWN` and `ERROR_ARITHMETIC_NULL` with those exact values.

Beyond the files I'm editing, any other class that compares against these numbers should probably move to the constants too. UI code that turns an error code into a message is a likely candidate, and it still needs a look. Leaving a stray literal wouldn't break anything as long as the values match, but it would defeat the purpose. The constant values themselves must never be renumbered.

A test should pin each constant to its historical number: 0, 1 through 7, 9 through 16. It should also drive `decrypt` through representative failures and check that the returned ints are unchanged. Good cases are a null info, an empty encrypted file, a destination that already exists, and a file whose header won't parse. A successful round trip should return `THAT_IS_OK` and remove the encrypted file.